The collected-jobs screen carries explicit casts that do nothing. Each job from the response is cast to CollectionJobs before it goes into the list, and the first address is cast to CharSequence before it is shown. These make the adapter harder to read and hide what the real types are. The casts should go, with no change in what the screen shows.

In CollectionJobActivity, the response loop copies each element of data.getDatas().getJobs() into collectionList with a cast to CollectionJobs. The adapter also casts getAddress().get(0) to CharSequence before passing it to setText. If getJobs() is already typed as a list of CollectionJobs, and getAddress() returns a list of strings, then both casts are redundant. They mostly add noise, and they suggest the types are looser than they are. I will drop both and let the compiler confirm the types. If it rejects either line, that means the model's generics need a look rather than a cast.

The same clean-up is going through SearchResultActivity and CompanyDetailsActivity, so I will keep the style consistent. Runtime behaviour should not change. The adapter still shows only the first address and would still fail on an empty address list, as it does now. To check this, the project should compile, and the list should render titles, salary and first address exactly as before.